The upload callbacks used by WorkOrderDetailsPositioningActivity, NettedImageUploadCallback among them, and the elapsed-time timer task hold their constructor values in properties with backtick-quoted, dollar-prefixed names such as `$fileName`, `$filePath`, `$index` and `$seconds`. These names look unusual, have to be quoted at every use, and make the small classes harder to read and maintain. The properties should have ordinary Kotlin names so the code reads naturally. Nothing else should change: upload behaviour, the activity calls each callback makes, and the timer display must stay exactly as they are.

NettedImageUploadCallback takes a file name, a file path, the activity and an index. Its run() uploads through ObsUploadUtils.uploadFile. Its result() checks photo_type against ZYRW, ZYBZ and XTRC and calls setPhoto, setStepPhoto or setStepXTRPhoto with the remote URL. A later path in the same class calls the same setters with the local filePath instead and also dismisses the loading dialog. All of this works. The only issue is naming: every property but activity is written like `$fileName`, which forces a backtick-quoted identifier on each use. Why the names have this form is unclear, but nothing needs it.

I am doing a plain rename to fileName, filePath and index and leaving the logic alone. I considered folding the three repeated photo_type branches into one helper while I am in the file. I am not doing that. Mixing a restructure into a rename makes the change harder to check, and the two branch sets are not identical anyway: one passes obsBean.remoteUrl and the other passes filePath. The properties are private, but the constructor parameter names are not, so the rename could break callers of this class. Callers pass the arguments positionally, probably, but even named arguments would need a check. Parameter names are visible to named-argument call sites, so any place that constructs these classes with named arguments has to be looked at.

The same pattern shows up in SecondImageUploadCallback, UploadImageCallback and ElapsedTimerTask, so I am renaming them together. In ElapsedTimerTask, `$seconds` is a Ref.IntRef. Renaming it to seconds must not interfere with the string template "$hh/$mm|$ss". That template uses different names, so it is fine. I also need to make sure no local variable in these classes already uses fileName, filePath, index or seconds, or the new names would shadow it.

Behaviour should be identical, so tests should pin down the existing behaviour. For each photo_type, the correct activity setter should be called with the correct argument, whether that is the remote URL or the local path, plus the index. ElapsedTimerTask should still format 3725 seconds as 01:02:05 and increment the counter after the display.